The audio player activity no longer matches the shared audio service and helper classes it depends on. Its calls for the current position, the previous-track action, the start position and auto-start setting, toolbar colours, cache and download checks, ad refresh, and station names and the default station all use names that other audio activities have already dropped. As it stands this activity does not build against the shared code. It should compile again and behave as before for seeking, playlist hand-off, previous/pause/stop, toolbar tinting, cache status updates and share text, using the same names as the other audio screens.

This activity talks to the audio service in many places. The seek bar updater and the connection callback read audioService.getCurrentPosition() and treat -1 as "no position". Whenever it hands a playlist to the service, it then sets audioService.startOffset to 0, and often calls setUseCache(false). The prev button builds an intent from getPreviousAction(). Toolbar colouring runs through ThemeUtils.getTextColor and getInactiveTextColor on getThemeAttributes. The cache-status task checks NetworkUtils.isAutoCacheEnabled(). onRestart calls AdManager.reset(). Share text and the default station use StationNames.getStationName and getDefaultStationId.

The other audio activities each used their own names for the same concepts: resumePosition or trackIndex in place of startOffset, getState for the playback state, setAutoPlay, refreshAds, addContentAd, various ThemeUtils and NetworkUtils spellings. Those screens are being moved onto one set of names: getPosition, startIndex, setAutoStart, getPrevAction, getPrimaryColor/getInactiveColor with getThemedContext, isCacheAvailable/isDownloadAllowed, AdManager.refresh, and StationNames.getName/getDefaultId. This activity has to follow, or it stops compiling.

I'm going to switch the call sites over and leave the logic around them alone. I could add deprecated aliases on the shared classes so this file keeps its old names. But each activity used different old names, so that would mean keeping several aliases per concept, and that split is what this work removes. The call sites are easy to find, so a direct rename is clearer. Still, some pairs don't look like pure spelling changes, mainly setUseCache(false) becoming setAutoStart(false) and isAutoCacheEnabled becoming isDownloadAllowed. I need to check in the service and NetworkUtils that these are the intended counterparts, so that pause, stop, restart-from-zero and the playlist hand-off behave as they did.

Edge cases to keep intact: the -1 sentinel from the position call must still skip setProgress and the time text, so I'll check getPosition keeps that contract. In the toolbar code, if the toolbar_theme attribute resolves to 0, activeColor and inactiveColor stay as they were, and inactiveColor still starts equal to activeColor. getInactiveColor still gets activeColor as its second argument. The themed-context helper has to give a colour that matches the old text colour, and that needs checking in ThemeUtils. In the cache task, isCacheAvailable already uses the new name and stays as it is; only the auto-cache flag changes. The startIndex assignments stay at 0 in every spot, including the autoPlay branches and the playlist replacement path that also copies the playback state.

Other code also needs attention: probably the remaining audio activities not yet converted, the service class itself, and any generated screens that reuse the same template. A project-wide search for getCurrentPosition, startOffset, setUseCache, getPreviousAction, getStationName, getDefaultStationId and AdManager.reset should turn up any stragglers.

For tests, a build is the first check. After that I want to confirm that the seek bar progress and time text update during playback and stay still when the position is -1. The prev button should send the service's previous action when this playlist is the one playing. Tapping a track or the play button should hand over the playlist starting at index 0. Pause and stop from the track menu should act only on the current track, and restart should seek to 0 only for the current track. The share text should fall back to the station name when there's no track text, and a stationId of -1 should resolve to the default station.